The app registers a listener on the splash-done live data at startup and tries to unregister it once the Firebase config has been handled. The unregister call never matches the registered listener, so the listener stays attached for the whole app lifetime and keeps reacting to later splash-done changes. The listener needs to detach after handling, as the code intends.

Right now FavApp calls observeForever(this::handleFirebaseConfig) during setup, and inside handleFirebaseConfig it calls removeObserver(this::handleFirebaseConfig). In Java each method-reference expression makes a new Observer instance, and LiveData matches observers by identity. The removeObserver call therefore passes an object that was never registered, and it does nothing. The comment right above the registration already says that observeForever keeps the observer until it is removed explicitly, so the observer is never removed. Any later emission of the splash-done value runs handleFirebaseConfig again, including the registration-config handling in handleFullRegFromFirebaseConfig.

The fix is to build the Observer<Boolean> once, as a final field of FavApp, and pass that same reference to both observeForever and removeObserver. I could use an anonymous class that calls removeObserver(this) on itself, but a field is simpler and keeps handleFirebaseConfig unchanged. Removing the observer while its own callback runs is an ordinary LiveData pattern. A test should emit the splash-done value twice and check that handleFirebaseConfig's effects happen only once, and that the LiveData has no observers left afterwards.